When a person is added to the selected-people list, the adapter reports the insertion one slot past the new item, and the wizard screen adjusts for this by subtracting one. The adapter should report the real position of each new person, and the screen should read the added person straight from the reported positions.

`addPerson` in the selected-people adapter appends to `selectedPeople` and then calls `notifyItemInserted(itemCount)`. At that point `itemCount` already includes the new person, so the reported position is one past the last valid index. The choose-people fragment's insertion observer works around this by reading `selectedPeople[positionStart - 1]` and looping from `positionStart - 1`. So the RecyclerView gets an out-of-range insert position. Any insertion that is reported correctly would also make the fragment read the wrong person, and for an insert at 0 the index would be -1.

I will fix the cause in the adapter by notifying at `itemCount - 1`, and drop the offsets in the fragment so both the single-item branch and the loop use `positionStart` up to `positionStart + itemCount - 1`. Both edits have to go in together, or the lookup stays off by one in one direction or the other. A test should add a person to an empty list and check that the insert is reported at 0. It should also check that the person resolved through `getSelectedPersonFromNamedObject` is the one just added, so `updateAdapterCappedRegions` runs when that person's default contact is for a controlled region.